The quick-feedback dialog on the employee home screen misleads people. Typing a different name over a picked suggestion still sends the feedback to the earlier pick, or with no id at all on first use. "success" and closing the dialog happen before the server answers, so a failed send looks fine and the typed text is lost. If the user list cannot load, nothing visible happens. A name that is not the picked suggestion should be refused. The dialog should close only once the feedback is stored. Failures should say so and keep the dialog and its text. The tests should cover all of this.

The quick-feedback dialog in EmployeeHomeActivity checks the two inputs in order. An empty name gets "enter employee name..", then empty feedback gets "enter feedback for employee". After that it calls addQuickFeedBack with emp_search_id, immediately toasts "success" and dismisses the dialog. emp_search_id changes only in onItemClick. So a name typed over a pick goes out with whatever id was stored before, which is null on first use. The toast and the dismiss come before the server replies. addQuickFeedBack's progress dialog closes only on a SUCCESS reply or a network failure, and getAllUser's onFailure is empty. A failed load of the picker therefore shows nothing.

I want the dialog to refuse any name that is not the last picked suggestion. Comparing the trimmed name against emp_search_seleceted does this. It goes between the empty-name check and the empty-feedback check, so one toast per tap still holds, and it toasts "username not found!!". I could try to look the typed text up in the fetched list instead. But that would still have to map a name back to an id, and two employees might share a name. Requiring the pick keeps emp_search_id and the visible name in step. Next I drop the early "success" toast and dismiss and pass the search dialog into addQuickFeedBack. It can then dismiss that dialog only on a SUCCESS reply, while the progress dialog closes on any reply or failure. getAllUser's onFailure gets a toast reading "Something went wrong, Please try again later." HomeActivity has the same shape and gets the matching fixes with its own "Somthing went wrong." wording. Its test moves alongside this one.

The tests need to follow. The existing happy-path test asserts the "success" toast and a closed dialog right after the tap. With the dismiss tied to the reply, that is wrong. It should wait for "FeedBack added successfully" and only then assert that the dialog is gone. The suggestion-picking steps will be needed several times, so I am pulling them into a helper. It types the first two letters, waits until the adapter holds exactly one suggestion equal to the wanted name, shows the drop-down, waits for one list child and clicks item 0 through the popup. The helper depends on two letters narrowing the list to a single match. That holds for "Vi" and "As" with the seeded users, but a new fixture could break it.

The new test pins down the edge cases. First it picks "Asha Rao", then overtypes "Vikram Shah" with feedback filled in. Submitting must toast "username not found!!", which proves that typing alone is not enough. Then it picks Vikram properly and makes the server answer with status 500. After the tap it waits for the failure toast. The progress dialog, the latest dialog, must be closed, while the search dialog must still be showing with the feedback text intact. That is the core promise that a failed send keeps the user's work.

Finally it resets the toasts and opens the menu item again. The server is probably still failing, so the user fetch in getAllUser should now surface the same failure message instead of doing nothing. I keep that message in one constant so both failure paths are checked against identical text.